The fallback gateway cashier in the game coin store still points at the old client-side commerce page class. The fallback should go through the new checkout purchase flow, so markets without a specific cashier use the current purchase path and not the deprecated client page.

Right now, when no market-specific cashier is found, GameCoinStore builds a one-element cashiers array that wraps a GatewayCashier from the client commerce page package in a PageService, then logs that the gateway-cashier is in use. The purchase logic is moving into the checkout package under PurchaseController, so this fallback should build PurchaseController instead, constructed from the same components. The PageService wrapper, the single-element array and the log message all stay as they are, so the guarantee that there is always at least one cashier holds.

I keep the swap to the constructor and the import and don't restructure the fallback. That only works if PurchaseController probably takes components and fits what PageService expects, which I still need to check. Other code that references GatewayCashier needs a look too. A test should confirm that an unknown market gets exactly one PageService cashier backed by PurchaseController.